The freezer settings screen keeps running after the user leaves it. Its WebSocket connection stays open and the periodic heartbeat keeps firing even after the screen is paused or closed. Pausing and resuming can also leave an earlier connection and heartbeat running alongside the new ones. The screen should drop its connection and stop all heartbeat activity whenever it goes to the background, and reconnect when it returns.

Today clearUserSession builds heartbeatTask, which sends the heartbeat and reposts itself on mainHandler every 60 seconds. It starts that task through a 30-second CountdownTimer stored in the countdownTimer field. That field also seems to hold the command-timeout timer, so any command that reassigns it loses my only handle on the pending heartbeat start. Nothing ever stops the task or closes webSocketClient. Since clearUserSession probably runs on each resume, every pause/resume cycle stacks another connection and another self-reposting heartbeat. I'll give the delayed start its own field, heartbeatTimer, so command timeouts can't clobber it.

I'll also add onPause to undo what resume sets up. Removing heartbeatTask from mainHandler isn't enough on its own. If the pause comes inside the first 30 seconds, the timer would still fire later and post the task, so I cancel heartbeatTimer too. Then I close webSocketClient when it exists. This relies on heartbeatTimer already being set by the time onPause runs, which holds if clearUserSession runs on resume; I should confirm that.

The test should open the screen and let the heartbeat start, then pause and resume it and wait for the "连接关闭" log. After that it leaves and destroys the screen, clears the logs, and idles a few minutes. It should then assert that no "定时任务" log appears.